The texture video view never gets the decoded picture onto its surface, so a stream shown with it stays blank. The decoder should receive the view's surface and size as soon as that surface exists, and again whenever the size changes.

Right now `init()` never registers the view as its own surface texture listener, so none of the `onSurfaceTexture*` callbacks run. Even if they did, `onSurfaceTextureAvailable` only builds `mSurface` and discards the width and height, leaving the decoder to be told in `onSurfaceTextureSizeChanged`. TextureView does not send a size change for the first surface, so the decoder would still never hear about it.

I'll register the listener in `init()`. I'll also have `onSurfaceTextureAvailable` pass its size straight to `onSurfaceTextureSizeChanged`. That way the existing size path does the decoder update, and I avoid writing a second copy of it. I'm also dropping `setBackgroundColor(0)`. TextureView does not support a background, and on newer Android that call probably throws inside the try. That would skip the rest of `init()`, including creating `mPlayNotify`.

I still need to check that the size-change handler behaves when it is reached first with a fresh `mSurface`. A test should show that the decoder gets the surface and the size on first availability. A later resize should reach it once, not twice.